Upgrading the notes table loses the `size_delta` value. It is not among the columns copied from the old table into the new one, so after the upgrade every note has an empty or default delta. The upgrade should carry `size_delta` over with all the other note data.

NotesTableUpgrade has a COLUMNS string that lists the notes columns by name. It runs from guid through size, then state_mask, last_viewed, string_group and title_num_val. That list probably drives the copy of existing rows during the upgrade, and size_delta is not in it, so its data is dropped. I'll put size_delta right after size, since the two belong together and the schema most likely has them next to each other. The name-based list will only work if the column really exists in the new table, so I still need to check that COLUMN_DEFINITIONS, which is shared with linked_notes, declares size_delta. If the old table in some upgrade path lacks the column, a copy by name would fail, so I need to confirm which schema versions reach this code.

A test should build a notes table with a non-default size_delta, run the upgrade, and assert that the value survives. It should also check that neighbouring columns such as size and state_mask keep their values.